Screen states across the game are bare integers such as 10, 11, 12, 20, 25 and 50. Readers must memorize what each number means, and a comment in MID has to spell out which numbers are menu screens and which are game screens. The screen states should be referred to by readable names everywhere, so the code explains itself and is harder to get wrong, with no change in behavior.

Right now MID's onPause resets the game menu when MC.canvasIndex is 20. It then switches on the index: 10, 11 and 12 pause menump, and 20, 25 and 50 pause gamemp. onResume mirrors this with start(). Both run only when MC.isSound is set. The grouping is only readable because of the comment, and the same literals are assigned in Menu, Shop, About, GameMenu, Over, RY, JX and GameGou. Any typo there would silently desync the music logic. I'm giving these states named constants on MC (MENU, SHOP, ABOUT, GAME, GAMEMENU, GAMEOVER, plus RANKING, PHB, INTER, DIALOG and GAMEGOU for the others). I'm doing the same for the Loading.reset arguments.

The constants have to be compile-time finals so they stay legal as case labels. An enum would read well, but it would mean reworking every switch and the int field. The values must keep the old numbers, so nothing changes at runtime. I'll rewrite the MID comment in terms of screens. States such as DIALOG and GAMEGOU still fall through with no music action, as before. A test should check that pause and resume pick the same player for each named state.